Several classes in the weather app use throwaway local and parameter names. Click handlers take `i` and `l`. Arrays are called `r`, views `t`, `tt` and `ttm`, and row maps `obj`. This makes the code hard to follow, and readers have to work out what each variable holds. I want these renamed to names that say what they mean, with no change in behaviour, so the listeners and adapters are easier to read and maintain.

In the detail grid's click listener, `onItemClick` takes `int i, long l`. `i` is used as an index into `detail.station.summaryItems`, and `l` is never used. The share branch stores the result of `StationData.getStationSummary` in `String r[]` and builds its header from `r[0]` and `r[1]`. The map branch builds its intent with the fully qualified `android.content.Intent.ACTION_VIEW`, although the rest of the code uses plain `Intent`. None of this is wrong, but the names tell nothing about what they hold.

I will rename the parameters to `position` and `id` to match the framework's convention and the sibling `WarningItemClickListener2`. I will rename `r` to `summary` and use the short `Intent.ACTION_VIEW` form. The comment that talks about "row position i" also needs updating so it doesn't refer to a name that no longer exists. The log message text keeps its "grid click=" prefix, so log output stays the same.

The same cleanup belongs in the other files: `SaxHelper`'s `p`, the warning listener's misleading `itemTitle` (it actually holds the link), and the one-letter views in the favourites and forecast adapters. I am keeping this to renames only and not restructuring the code. Existing quirks, like the header needing at least two summary entries, the position-to-list coupling, and the redundant `toString()` on a String, stay as they are.

Testing should confirm that nothing changes in behaviour. Tapping grid rows should dispatch the same way. The share text header should still be the first two summary fields joined by a space. The adapters should render the same rows.